The scripted app session used to drive the app and take screenshots can import a folder, navigate, edit the theme and capture the screen. It has no way to put the library into a realistic state: favorites, favorite folders, tags and notes. So looking at the favorites, tags and notes screens with content means tapping through the work detail and player screens by hand first. The session needs a command that takes a folder of audio and subtitles and leaves the library holding the same kinds of records those screens create, so that the library screens can be inspected and screenshotted straight away.

AppSession reads commands and dispatches them in a `when` on the command name. Today it handles back, restart, theme, wait, screenshot, texts and others. The theme command already reaches into the app's state: it gets the application's container and edits the stored theme inside runBlocking. Nothing comparable exists for library data. An empty library shows only empty states, which is little use when checking layout, the folder moves, tag chips or the ordering of notes.

I'll add a "library" command that takes a directory, following the theme pattern. It gets the container from the activity's DramApplication and imports the directory through dramaRepository.importFolder, using LocalDocumentsProvider.treeUri, the same tree URI the session's other import path probably uses. It then reads back the first work, its tracks and the subtitle lines of the first track, each through the repository flows taking `.first()`. From those it builds a spread of records. For favorites: the work, the last track, and the second line, put into a new folder 名场面. For tags: 治愈 on the work, track and line, and 恋爱 with an explicit color on the work only. For notes: one on the work and one on each of the first two lines, with distinct ratings and updatedAt values spaced a second apart so that sorting by time is predictable. I considered inserting rows straight through the DAOs, as the new screen test does with dramaDao. I'm going through libraryRepository instead so that any bookkeeping the repository does around favorites, folders and tags also happens here, and the seeded state matches what the real screens would produce. That is why the doc comment says it makes these things the way the work detail and player screens do.

There are edge cases. Destructuring `val (line1, line2) = lines` throws if the first track has fewer than two lines. `tracks.first()` fails on a work with no tracks, and `observeWorks().first().first()` assumes the import produced a work, and probably that it is the only or newest one. Those are acceptable for a debug session, where failing loudly is better than seeding partial data. When there is a single track, tracks.first() and tracks.last() are the same track, which is fine. I print the work id, the track ids and titles, and the line ids with their start times, so later navigation commands can refer to them.

Other changes go with this. The favorites "移动到" menu and the note-collection picker now wrap names in 「」, so an entry named like a folder can't be confused with other text when a script or test selects it by text. The notes dialogs that hold text fields get usePlatformDefaultWidth = false, because under Robolectric a window wider than 320dp keeps Compose from going idle.

The new LibraryScreensTest pins this behavior down at w320dp. It seeds a work, track and line, then checks opening targets, moving favorites between folders by the bracketed menu text, tag detail, and note sorting and selection.